The opposite-account validation service for cash-flow items is hard to read because its local names are misleading. The opposite-account row parameter is called `cashFlowItem`, though it is not a cash-flow item. A variable named `cAcctGUID` actually holds the `ileaf` flag. Many names are numbered or vague, such as `acctMap2`, `acctMap3`, `mMap`, `newSum` and `assistMap1`. The related helper and plugin classes have the same problem. I want names that say what each value is, with the validation results and messages left exactly as they are, so that people can maintain this code safely.

The service checks each opposite-account row against a chosen cash-flow item. `checkOneCFAcct` sends a row to `checkWithAssist` if it has a non-empty `assists` list; otherwise it goes to `checkWithNoAssistAll`. That method reads `ileaf`. A value of "1" goes to `checkWithNoAssist`, and anything else goes to `checkNoLeaf`. `checkNoLeaf` expands a non-leaf account into its last-level accounts and builds a synthetic row for each one, reusing the parent's direction, number and default. In `checkWithAssist`, a conflict is reported when every assist entry on the row is complete and matches the group's assist map, compared ignoring case.

The logic is fine, but the names fight against it. Every method calls the row `cashFlowItem`, yet the real cash-flow item is the separate `cFinItemGuid` argument. That makes messages like the one built from `inumber` look as though they come from the wrong object. In `checkWithNoAssistAll`, `cAcctGUID` holds the leaf flag, and a comment has to apologise for it. `acctMap2` and `acctMap3` hide which map is the fetched account and which is the synthetic row. `newSum` is really a count of matches. So I will rename: the row becomes `oppAcctRow` everywhere, including the two Javadoc `@param` tags. The leaf flag becomes `iLeaf`, and the leftover comment drops its apology for `cAcctGUID`. The expansion variables become `lastAcct`, `cLastAcctGUID` and `lastAcctRow`. In the assist loop they become `mainMap`, `matchCount` and `rowAssist`.

I am deliberately not restructuring anything. The code has obvious tidy-up targets: empty `if` branches, a `cAcctGUID` read in `checkOneCFAcct` that is never used, and string concatenation in loops. Touching those would mix behaviour risk into a change that should be verifiable by reading alone. A rename-only pass means a reviewer only has to confirm that each old identifier maps to exactly one new one within its scope. The string keys must stay exactly as they are: "coppacct", "assists", "ileaf", "inumber", "idirection", "idefault", "cacctcode", "cacctname", "cguid" and the "a" + type-guid lookup. Those keys are the contract with the SQL results and with `CashflowOppAcctUtils`, so only Java identifiers change.

Edge cases to watch are shadowing and capture. `checkNoLeaf` already declares `cAcctGUID` and `acctMap`, so the new loop names must not collide with them. That is why I use `lastAcct` rather than something like `acct`. In `checkWithAssist`, `assistMap` already names the group's assists. The row's entry therefore becomes `rowAssist`, so the equality check clearly compares the row against the group. The user-facing Chinese messages must come out byte-for-byte the same. Only the variable each one reads from gets renamed; the parts concatenated into them keep the same values.

The same cleanup belongs in the neighbouring classes, so the vocabulary stays consistent. In `CashflowOppAcctUtils`, `videntical` becomes `leafRow` and `newKey2` becomes `assistKey`. In `AcctUtils`, the loop map `mm` becomes `assistType`. In `GetAcctILeafPlugin`, `cEqualName` holds an account code, so it becomes `cAcctCode`. In `IsAcctAssistPlugin`, `issHowCurr` and `isShowCurr` have nothing to do with currency; they become `hasAssists` and `result`. In `DeleteOppInfoPlugin`, the loop variable `str` becomes `cGUID`. Each of these is a local rename with no change to signatures.

A test should pin the observable output before and after. It should check that a leaf row with a same-direction conflict yields the row-number message. A non-leaf account should yield one code-name message per last-level account. A missing non-leaf account should still throw the "已被删除" exception. An assist row whose entries are all present in a group should conflict, while a row with an incomplete assist entry should not. Comparing the returned strings exactly is the real guard that nothing but names moved.